In the WeChat pay callback, WXPayEntryActivity compares response codes against bare numbers (0 and -2). The TextView it updates is held in a vaguely named local and cast by hand. The callback should read in terms of the SDK's named error codes and a descriptive variable, with the same toasts and result texts as today. The companion WeChat entry activity gets the same treatment.

Today onResp, for responses of type COMMAND_PAY_BY_WX, branches on resp.errCode == 0 for success and == -2 for user cancel, with everything else treated as failure. Each branch shows a toast, looks up R.id.payrvvv again with an explicit TextView cast into a local called tt, and sets the result string. The re-lookup is deliberate: the existing comment says payrvV is assigned only after handleIntent runs in onCreate, so I keep it. The problem is readability. The comment has to explain what 0 and -2 mean, and tt says nothing.

I'll switch the comparisons to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. These carry the same values the comment documents, so branch selection doesn't change. I'll rename the local to payResultText and drop the cast, relying on findViewById's generic return. A shared helper for the three branches is tempting, but it would go beyond a naming cleanup, so I'm not adding one. In WXEntryActivity I'm doing the same with ERR_COMM and COMMAND_LAUNCH_WX_MINIPROGRAM, which needs a ConstantsAPI import. A test should check that codes 0, -2 and any other value still produce the success, cancel and failure texts respectively.